The home tab has nothing to show: the app has no way to load the signed-in member's feed of posts from the local server, so the network feed screen cannot list post cards. Members should see a card for each post in the spaces they belong to, with its title, author, space, tags and reaction counts, and their own reactions marked. They should also be able to add or take back a reaction, see who reacted, and have a post's space and its members available to the card. Posts from spaces the member is not in must stay out.

NetworkPresenter today wraps LocalServer calls in fetch and request helpers for things like the conversation starter, but nothing turns posts into feed cards. The new GlobalFeedFragment wants getFeed to hand it ArticleCards, and OwnableSpace's new findMembers and get want presenter calls for a space's members and for the space itself. So the need is a set of presenter entry points on top of LocalServer's post data: feed, postReactions, postCommenters, reactToPost and postReactors.

The core is a private postCard mapper. It looks up the author in LocalServer.members, builds the card with a Person and the spaceTag for the post's space, and copies tags, createdAt and status into postStatus. Reactions come from postReactions, which are kept per member. I flatten every member's emoji list and count by emoji to get one EmojiReactionData per emoji with its total. The signed-in member's own list goes into UserReactionsRepository under TargetableType.POST, which is what the fragment reads back when onReactionsChangedListener fires. I could keep the member's own reactions on the card instead, but the repository is already keyed by type and id, and the composite takes the two lists apart. A post nobody reacted to has no entry, so I use orEmpty in both places. getValue on the author fails loudly on a missing member, and that is acceptable for the local server.

updatePostReaction goes through request because it returns nothing. getPostReactors takes an optional emoji and turns members into "first last" names. hasCommentedOnPost, getSpaceMembers and getOwnableSpace are plain synchronous calls because OwnableSpace.get and findMembers return values directly. They reuse the existing person and spaceFrom helpers. The handler parameter goes unused for now, but it keeps the same shape as the other calls.

The test should open the home tab and find the welcome post's title, the author "Avery Stone", "#books" and a "🎉 1" reaction count. It should check that a post from a space the member is not in, the Eagle Peak trail report, stays out, and that tapping a card opens the detail. Because reacting changes server state, the test restores postReactions for post 100 and the member's membership of space 10 afterwards.